Across the camera-control panels, the code is full of casts that do nothing, such as casting a character literal to char or a value to a type it already has. These add noise, trigger redundant-cast warnings, and hide casts that actually matter. Remove them so the panels read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In JaiCVM2Control the trigger-mode and LVAL list inputs pass their item codes as (char) 'e', (char) 'w', (char) 'p', (char) 'a' and (char) 's'. A character literal is already a char, so the cast changes nothing about which addItem overload is chosen or what value is stored. The neighbouring calls for "Restart Cont." and "Burst EPS" already pass bare 'r' and 'b', so dropping the casts also makes the block consistent. Other panels follow the same pattern: a (char) on '\u00D7', (int) on 0 or on IntX.CC results, (double) on a double expression, and downcasts to a field's own declared type or right after an instanceof check. I am cleaning these up together as one warning-removal pass.

The one thing to be careful about is overload resolution. A cast that actually changes the argument type would select a different method, and removing it would silently change behaviour. For these char literals the static type is identical with or without the cast, so the overload stays the same. A test only needs to confirm that the list items still carry the same codes and that selection still maps to the same state values. Beyond that, a clean compile with fewer redundant-cast warnings is the check.